The repository class that wraps the network calls in the cache has confusing local names. In the banner method the loader variable name contains an odd non-ASCII character, so it is hard to read, type or search for. The reply parameter in several of the flatMap callbacks is called as if it were a banner reply, even in the community list, community detail and shop banner methods, where it holds something else entirely. I'd like these names to say plainly what they hold, with no change to behaviour. That way the next person reading or copying these methods isn't misled.

Each cached method in ApiRepository follows the same shape. It builds an Observable from apiService, subscribed on Schedulers.io(), and hands it to cacheProviders along with a DynamicKey and an EvictDynamicKey(refreshKind). It then flatMaps the resulting Reply down to its payload with Observable.just(reply.getData()) and subscribes the whole chain on the IO scheduler. The logic is fine. The trouble is naming. In the banner method the loader local has a name containing an unusual non-ASCII letter, which is unclear and awkward in most editors and search tools. The callback parameter there is named vBannerReply, and that same name also turns up in the community list, community detail and shop banner callbacks. Those are Reply<CommunityListResponse>, Reply<CommunityDetailResponse> and Reply<ShopBannerResponse>, not banner replies at all. It reads as if the pattern was copied without the name being adjusted.

I'll rename the banner loader to bannerObservable and every one of those callback parameters to plain reply. The Func1 signature already carries the type, so a generic name is honest, and it stays correct no matter which response the method caches. The other option would be a type-specific name in each method, such as communityListReply. That gives more chances to get it wrong again the next time the block is copied, and it adds nothing the generic type doesn't already say. I'll also leave the anonymous Func1 classes as they are rather than converting them to lambdas, because I'm not certain the build targets a Java level that supports them, and that would be a change in style, not a rename.

These are all method-local names, so nothing outside the file can depend on them, and no caller changes. The DynamicKey string "Banner", the EvictDynamicKey argument and both subscribeOn calls stay exactly as they are. The explanatory comments in the banner method talk about the loader and the Reply in general terms, so they need no edits. I should still look over the rest of the file for other methods that reuse vBannerReply or similar misleading names in hunks I haven't opened, so the cleanup is complete.

Since behaviour is unchanged, a test has little new to pin down. The useful checks are that the file compiles, and that calling getBanner and the other cached methods with refreshKind true and false still emits the payload taken from Reply.getData(). A test that mocks cacheProviders to return a known Reply and asserts that the emitted value is its data would guard against a rename slip in the flatMap bodies.